The poster-size list items are currently owned by the AETeamForce view model, so tapping one runs that model's description-mode toggle. These items belong on the video detail screen, and a tap should be handled by the video detail view model's own item action. Right now they cannot be created from that screen's model at all. The item's displayed fields and its handling of a null item should stay as they are.

Today AeaPosterSize extends ItemViewModel<AETeamForce>, and its constructor takes an AETeamForce. Its itemClick BindingCommand calls turnDescriptionMode(strategyContext) on that parent. So the item can only live inside an AETeamForce-hosted list, and clicks go to the wrong place for the video detail screen. I could keep the AETeamForce generic and forward the click from there. That would leave two view models tangled for one screen, though. Retyping the generic and the constructor parameter to VideoDetailViewModel, and sending the click to its boxRegisterLibrary, is the direct fix. The import for flyy.viewmodel.VideoDetailViewModel comes with it.

The existing null-item behaviour still applies. When item is null, strategyContext stays null and the click passes null through. I still need to check how boxRegisterLibrary treats a null argument and whether it accepts an AeaLastForce. Every place that constructs AeaPosterSize with an AETeamForce has to move to a VideoDetailViewModel or it won't compile. AeaLastForce is gaining a getShowMode getter alongside getDisplayMode. That is probably for a binding expression on the video detail side, and the item layout is worth a look. A test should build the item with a real AeaLastForce and a VideoDetailViewModel, then fire itemClick and assert that boxRegisterLibrary receives that same instance.